The scene-list adapter in SceneAddActivity no longer compiles. The shared RecyclerView adapter base and its view holder now use different method names for binding an item and for setting an image. This screen must build and show scene names, icons and the selected highlight as it did before.

SceneAddActivity's inner adapter overrides bindView(ItemViewHolder, Scene, int) and sets the icon with helper.setImage. The shared adapter base seems to have been reworked. The sibling activities now override convert with the parameters their bindView had, call setImageResource on the holder, and read the list through getData. Once that change lands, this class breaks: the @Override on bindView no longer matches anything, and setImage probably no longer exists. The fix is to follow the renames, not to add a shim in the base class. Aliases would keep two vocabularies alive, and the other screens already use the new one.

The binding logic does not change. Name and icon come from item.name and IconUtils.getIcon. Both branches on selectedPosition still set text colour, selected state and the checkmark, so a recycled cell cannot keep another item's highlight. I still need to check whether this file calls setTextColor or getDataList anywhere, because the siblings renamed those too. A quick check should confirm that selecting a scene still highlights only that row after scrolling.